The view callbacks that presenters fire around a network request are named onStart2 and onStop2. The names say nothing about what they mean, and they read like Android lifecycle methods. Screens need names that clearly mark the start and end of a request, so implementers don't mistake them for lifecycle hooks.

Today MvpView declares onStart2 and onStop2, and Presenter calls them from callOnStart and callOnStop when a view is attached. The interface comment already describes them as "when a request starts" and "when it ends". The "2" suffix is only there to sidestep Activity.onStart and onStop, which makes it easy to confuse the two. In BuildImgActivity, onStart2 is also called directly, in onCreate before presenter.loadAgentInfo and again in the bui_img click handler, to show the loading dialog. I'll rename the pair to onRequestStart and onRequestEnd and keep every body exactly as it is. Adding a second pair and deprecating the old one would leave two vocabularies for the same hook.

Because this is an interface rename, every MvpView implementer has to change with it. That includes the fragments and the empty stubs in ScanQcActivity and SearchKeyActivity, plus Presenter, the interface comment, and BuildImgActivity's direct calls. Anything missed simply won't compile, so a full build is the main check. After that, it's worth confirming that the loading dialog still appears on BuildImgActivity's first load and on the bui_img tap.